The list controllers, including the habitat unit sliders used for transports, still reach game data through the host context. They use context().session.player.habitats for the player's habitats and context().session.model for static data such as units. They also build their views from context(). This ties every controller to a particular activity subclass. Controllers should read the current session directly, which makes them independent of the hosting activity. They should create views from the standard fragment/view context, which lets them be reused and hosted elsewhere. Slider ordering, capacity and duration display must behave exactly as before.

Right now HabitatUnitSlidersController does two jobs through context(). It uses it as the Android context for inflating InformationView and SliderItem and for loading the bg_lists_repeat background drawable. It also uses it as the gateway to game state. The habitat comes from context().session.player.habitats.get(habitatId), with habitatId read from the "currentHabitat" argument. The units catalogue comes from context().session.model.units. The coupling is the problem. Every caller of context() assumes the host exposes a session, and the same pattern repeats in UnitDetailsController, SendResourcesController and others, so moving to a globally reachable current session has to happen across all of them at once.

My plan is to split those two jobs. Plain Android needs go through getContext(). Game state goes through Session.current. Habitats are then read as Session.current.habitats rather than via player, and the model as Session.current.model. I could keep context() and only redirect the session field. That would leave the custom accessor alive and keep the activity dependency, which is the thing I'm trying to remove. Using the standard getContext() drops it entirely. Each file needs an import of com.dorrefen.bk.model.Session. Sibling controllers need the same treatment. UnitDetailsController reads selectedHabitatId and the modifiers' habitat from the session. SendResourcesController reads defaultvalues.unitsNeededForConquest. ExchangeResourcesController also switches marketRates to a SparseIntArray iterated via IdCollections.keys. I still need to check that Session.current.habitats holds the same map the player object held, keyed by habitat id.

There are edge cases. getContext() can be null if the controller is detached. The habitat lookup happens early, before setup() runs, so I should confirm it only runs while attached. Session.current must be populated before these controllers are built. Otherwise the habitat lookup gives null and the getStationedUnit() call on currentHabitat.habitatUnits fails. The old code had the same hazard if the habitat was missing, so I'm not adding a guard here. Sorting of unitIds and the slider maximum from stationed counts are untouched.

For tests, I'd pin down three things. First, given a Session.current with a known habitat and stationed units, the controller builds one slider per unit id in ascending order. Second, each slider's maximum equals that unit's stationed count. Third, the duration, arrival and capacity views start at zero values and "0 / 0".